The marketing test that opens the popup waits until the recent-links list happens to reach four entries, passing no listener to showPopup. If the fetch fails or comes back with a different count, the test just hangs until the await times out and says nothing useful about what went wrong. The test should wait for the popup fetch to report that it has finished, then check the link count outright so a mismatch fails clearly. Two other assertions in the file should also use clearer JUnit forms.

Right now the popup setup test calls service.showPopup(null) and then polls with await until service.getRecentLinks().size() == 4. That mixes two things into one condition: that the fetch has finished, and what its result is. If the backend stub returns three or five links, or the fetch fails, the await only ever sees null and the test stalls until it times out. The timeout reads like a timing problem rather than a wrong link count.

I want to pass a real MarketingListener instead of null. Its onSuccess sets a flag held in a one-element boolean array, because a lambda or anonymous class can only capture effectively final locals. onClose, onAction and onFailure are left empty. The await then waits only for that flag, and after it I assert assertEquals(4, service.getRecentLinks().size()), so a wrong count shows up as an ordinary assertion failure with both values. I'm assuming showPopup calls onSuccess once the links are stored. If it calls back before getRecentLinks is filled, the assertion would see a partial list, so that ordering needs checking. A failed fetch would still end in a timeout, because onFailure does nothing. Recording the message there could be a later improvement.

While I'm in this file I'll also change assertTrue(received("/ts") != null) to assertNotNull, and assertEquals(false, …shouldOverrideUrlLoading…) to assertFalse. Neither changes what those tests check, but both read more plainly. That means importing assertFalse and assertNotNull. No production code changes.